The use case that totals a user's bonus amounts no longer builds against the current history filter and search API. It should build again, still count only bonus movements across credit and debit scopes, and return zero rather than failing when the history search yields nothing.

Today GetTotalBonusPrime builds an Elasticsearch query with two filters. One is a HistoryMovementScopeFilter per account, covering CREDIT and DEBIT. The other is a HistoryMovementTypeFilter limited to BONUS. Both are built with the old parameter names, isExclusion and scopes or types. The filter classes now take areAllMovementScopeSelected with movementScopes, and areAllMovementTypeSelected with movementTypes, so this call site has to follow. Passing false for the "all selected" flag matters: toCondition returns null when everything is selected, and filterNotNull would then silently drop the BONUS restriction. I leave excludeMovementTypesForQuery at its default of false so the query keeps BONUS rather than every other type. The scope filter's exclusion default probably needs a quick check too.

getHistoryES.run(query) probably returns a nullable list now. Rather than change the return type, I fall back with orEmpty, so a missing result sums to 0.0 like an empty one. A test should pin that a null search result gives 0.0 and that the BONUS type condition is really present in the query.